The 165062 ad-event label values (banner, skip, pause, close) are kept in AdTypes next to the ad type constants, even though they are tracking labels, not ad types. This makes call sites misleading. The labels should live in a dedicated, clearly named place, with every tracked event sending the same numeric values as today.

Right now MRAIDFullScreen's mraidNativeFeaturePlayVideo and mraidNativeFeatureOpenBrowser call trackEvent(165062, 165064, AdTypes.skipType, "0"). VASTFullScreen, GLAdFullScreen and MraidEventHandler likewise pull skipType, pauseType, closeType and bannerLabel from AdTypes. These values are tracking labels for the 165062 category, so the names mislead anyone reading the calls. I'm giving them their own small package-private holder, AdEventLabels, with bannerLabel 182344, skipLabel 165066, pauseLabel 165067 and closeLabel 165068. I'm not just renaming fields inside AdTypes, because that would keep mixing two unrelated concepts.

In this file only the two skip references move. The event category, action and the "0" argument stay the same. The VASTFullScreen comment about closeType needs rewording too. After that I still need to check whether anything else reads the old AdTypes fields before removing them. The numbers in AdEventLabels must match the old AdTypes ones. A test should pin down that each handler sends the same label integer it sent before the move.